Several job tests repeat the same steps to reach the main screen: store an access token, mark the intro animation as done, start the app, build the splash screen and wait for the next activity. The subscriber setup also does not say which carrier and plan the account has. Each test should sign in through one shared step, and each subscriber should be created with an explicit carrier and plan.

Today PendingSubscriptionRefreshTest and several other tests each do the same things. They put ACCESS_TOKEN and SHOW_INTRO_ANIMATION_DONE into settings, call startApp, set up SplashActivity through Robolectric, and poll nextStartedActivity until an intent appears. OtherScreensTestBase, StatusJobTestBase and StartTest hold nearly identical copies. ErrorScreensTest uses its own mainScreen and waitForMainScreenIntent helpers for the same goal. These copies drift apart, and none of them says which carrier or plan the subscriber is on. That matters as soon as tests depend on billing type, such as the Valley Wireless postpaid case, or on plan credits. I'll have AppTestBase take a token and return the intent the splash screen starts, probably named signIn. The test then decides what to do with that intent: launch it, build MainActivity from it, or check its class name. I'll also pass the carrier and plan to ServerControl.addSubscriber, using METRO_PCS and STANDARD as base constants, and drop the three-argument form.

In this test I create the subscriber, set WAITING_SUBSCRIPTION, sign in and assert the WaitingSubscription status before launching. The behaviour under test stays the same: the refresh reaches SUBSCRIBED while the main screen is open. The imports for SplashActivity and Robolectric are no longer needed here. Tests that need the raw splash flow, such as the forced-update and suspended-account cases, still start the app themselves.